In MoshiHelper, the three JSON-buffer helpers (the object-document, array-document and plain-object getters) cast the result of their FrameMoshiHelper call back to the type they already declare. The comments describe these as unchecked casts, which makes readers think there is a type hole at this point, and the casts may draw redundant or unchecked-cast warnings. The wanted outcome is that these helpers return the base result directly. The comments should still explain how T gets fixed and that the result can be null. Runtime behaviour should not change.

Each of the three helpers passes an OnAsyncGetter that builds a JsonAdapter for the requested type. Those are JsonAdapter<CarbonObjectDocument<T>>, JsonAdapter<CarbonArrayDocument<T>>, and JsonAdapter<T> from the given Class<T>. Each then casts whatever the super method returns. The super methods are probably generic over the adapter's element type, so their return type is already CarbonObjectDocument<T>, CarbonArrayDocument<T> or T. If so, the casts add nothing, and the comments that justify them as "unchecked" are misleading. I still need to confirm the super signatures before dropping the casts. If any of them returns Object or a raw type, removing the cast will not compile, and that method would need a generic return type instead.

I am dropping the casts rather than adding @SuppressWarnings("unchecked"). Suppressing would keep a cast that does no work and would hide real warnings later. Without the casts, the compiler checks the type flow from adapter to result. The real caveat in the comments stays true: T is inferred from the call site, so asking for the wrong resource type still surfaces later as a ClassCastException on the elements. I keep that text and the note that the result may be null, and drop only the wording that calls the return itself a cast. The comment on getObjectFromJsonBuffer keeps the point about passing the class through to build the adapter.

Nothing else should need to change, because callers see the same signatures. A test should parse a valid buffer through each helper and get a correctly typed result. It should check that a parse failure still yields null rather than throwing.